Exporting devices seems unreliable in two situations that users can hit together. The first is when a user opens the export picker, taps select-all, and cancels. Opening the picker again and tapping select-all should then select every device, as it normally does. The second is when a saved password contains double quotes. After an encrypted export and re-import, that password should come back exactly as it was. Today we have nothing that exercises either case. A regression would silently give users broken backups, so we want this round trip covered by a test.

The existing import/export tests cover a plain round trip: a device goes out to DeviceList.json under AppUtil.shareDir, is opened through StartupActivity with an ACTION_VIEW intent, and comes back with the same user name and password. Two less common paths are not checked at all. One is state carried over from a cancelled picker, since the select-all checkbox state might stick between dialog instances and flip the second tap into a deselect. The other is a password holding double quotes, which is probably where hand-built or badly escaped JSON breaks. I'm not changing production code here. I want a test that pins down the behaviour users expect, and anything it exposes gets fixed separately.

The test launches MainActivity and adds a device whose password is my"pass"1. It opens server_list, deletes any stale export file, then opens the picker, clicks cb_all_select, and cancels with iv_cancel. Next it reopens the picker, clicks select-all again, presses btn_sharp, types the export password, and waits for the file to exist. If the second select-all actually deselected, the export would be empty or never written, so the import lookup would fail.

Before importing, I delete the original device so the match can only come from the import. I search the list by exact password equality rather than by position, because other devices may be present. Afterwards I delete the imported device as well, since another test in the same JVM expects its device to be alone in the shared repository.